When the reader switches chapters, the page-change handler writes the fee-page flag and the auto-show-cashier flag straight into the view model's fields. The view model should own how this state is updated, so that it stays consistent and any side effects of the change actually run.

Right now `onChapterChange` in `PageChangeHandler` assigns `fragment.viewModel?.isHtmlFeePageCur` from `fragment.mCore.isHtmlFeePageCur()`. It also sets `allowAutoShowCashier = true` directly. Only then does it call `saveContinueReadData` and `notifyCatalogChangeReadingChapter`. Because the writes are direct, the view model cannot react when either value changes, and anything else can change them the same way. I'm moving the view model to expose both values through explicit setter methods and keeping the fields themselves private. The handler then calls those methods with the same values and in the same order as before, before the save and catalog notification.

A Kotlin property with a custom `set` could keep this syntax. But explicit methods make it clear at the call site that the view model is doing work, and they stop anyone from treating these as plain fields. Other places that assign these properties probably exist and still need a look, since they will stop compiling. A test should fire `onChapterChange` and check two things. The view model should end up with the fee-page value that `mCore` reports, and auto-show should be enabled. Both should hold before the continue-read data is saved.